In the HT_BT_REP_003 queue KPI report, the "Totale" rows do not add up the count of calls abandoned in under five seconds. Every other counter is summed, so the totals show a wrong under-5 figure. Totals should sum this counter like the rest.

The aggregation loop in HT_BT_REP_003 builds each total row in `tmp`. For each `elem1` it adds the fields one by one: `TotGestite`, `TotAbbandonate`, `TotAbbOver5`, `TotDissuase`, `TotAbbPremature`. It also takes the larger `MaxAttesa`. `TotAbbUnder5` is the one field it never touches. The "Totale" row therefore keeps whatever value `tmp` started with, and the per-queue under-5 abandons are lost from the summary. The fix is to add one accumulation line next to `TotAbbOver5`, in the same style as its neighbours. I don't want to rework the summing into something generic, because that would be a larger change than this gap needs.

Other fields might be skipped in the same way, so the rest of the loop is still worth a look. The BtTest check for `queueKpisCountCallbacksInTheirBucketsAndEndWithTotals` should also print `getTotAbbUnder5`. bq-1 has 1 and each bq-2 row has 0. The test should then show the first "Totale" row as 1 and the second as 0, which proves the totals now carry the sum.